On the trade login screen, if a user types their trading account before picking a branch, the account disappears once the branch is chosen. The user then has to type it again. The account already entered should stay on the form after the branch is selected.

Right now the test calls Trading.branch(0, 0, "中关村") and only checks that "交易账号" appears afterwards. It never checks whether an account entered earlier survives. The likely cause is that choosing a branch rebuilds the login form, or resets its fields, and the account field comes back empty. So the fix probably belongs where the branch selection returns to the form: it should carry over the current account text instead of building a fresh form. I still need to look at that code to confirm.

The test should reproduce what a user does. It goes to the top of the form with Trading.top(), moves down with Phone.DOWN into the account field, and types "10001001". Then it picks the branch. After that it asserts that both the "交易账号" label and "10001001" are on screen. The existing Trading.login step with the wrong password then still has to reach "交易密码错误". That shows the kept account does not break the rest of the login.